Course screens still carry a way to open the video player from the old-layer course bean, alongside the middle-layer one. That leftover entry point, and similar duplicated share entry points, should go, so that the middle-layer course model is the only path into playback.

VideoPlayerActivity has two static start overloads that take a category and a TimeLineManagerModel. One takes com.solsator.fitzero.bean.CategoryResult and the other takes com.solsator.fitzero.data.bean.model.CategoryResult. Both do the same thing: they build the lesson with toLesson from id, name, duration_in_minute, calorie_count and background_image, then delegate to start(activity, model). The old-layer overload now looks like dead weight, so I am dropping it. I am also updating the doc comment, which should say the middle layer names the course, not the old one. I keep the other overload rather than converting old beans at the call sites, because the lesson page is being rebuilt on the data.bean.model types.

Any caller that still passes the old bean would fail to compile, so I need to check the call sites. The same cleanup applies to ShareManager's generic share and shareWithImageUrl aliases, which leaves only the named methods. LessonDetailJobTest should pin down the middle-layer flow: opening a course from the all-courses list shows its actions, and tapping one opens its slow motion.